Code that mirrors Compose UI data classes needs to reproduce their generated hashCode for float fields: each step adds the float's hash to the running hash and multiplies. There is no shared helper for this today. Call sites use several names for this step, and each must give the identical result.

Right now the utility class in this file has only the intrinsic-size forwarding methods, such as the maxIntrinsicHeight pass-through. It has nothing for hashing. The Compose-side code that mirrors data classes folds each float field into its hash as (Float.hashCode(value) + hash) * multiplier. Without a helper, every call site would have to spell that out by hand, and the operand order is easy to get wrong. I'll add one method, hashFloat, and have combineHash, combine and mixFloat delegate to it. Call sites use all of those names, so keeping them as thin aliases means there is a single formula and none of them can drift.

Float.hashCode uses floatToIntBits, so NaN payloads collapse to one value and -0f hashes differently from 0f. That matches Kotlin's generated data-class hashCode. The arithmetic wraps as ordinary int overflow. A test should compare the result against a real Compose data class's hashCode, check the aliases against each other, and cover NaN and signed zero.